Scaling images through the image converter has two problems. Pictures can come out larger than the requested size, because the downsampling factor follows the shorter side. An image that cannot be decoded makes the converter crash instead of reporting a failure. Converted images should fit within the requested size, and decode failures should reach the caller as ordinary I/O errors.

In getSampleSize, the ratio is the minimum of outWidth/size and outHeight/size. The power of two is then raised until it reaches that ratio, so the sample is picked to fit the smaller dimension only. For a 4000x1000 image and size 1000, the ratios are 4.0 and 1.0. The minimum gives a sample of 1, which leaves 4000 pixels of width. Taking the maximum makes the longer side govern: 4000x3000 then gets sample 4 and comes out 1000x750. That matches the doc comment's "fit" intent. I need to fix the example comment to say "max" as well.

Also, BitmapFactory.decodeStream can return null for data it cannot decode. The code then calls compress on it and throws a NullPointerException. Checking for null and throwing an IOException that names imageUri makes this a normal I/O failure. The finally block already skips recycling when scaledImage is null. Tests should pin a wide image getting the larger sample, and an undecodable stream raising IOException.